When the update server sends the newer app without a Content-Length (chunked), the in-app download breaks instead of saving the APK. The whole file should be saved either way, the progress dialog should always close, and the connection and file should be released.

Right now the download loop sizes its read buffer from len, which probably comes from the response's content length. When the server sends no length, that value is probably -1 or 0. A negative size fails when the array is allocated. A zero-length buffer makes read return 0 forever, so the loop never ends. I'll use a fixed 8192-byte buffer instead, since len only matters for the progress reporting. The code also never closes the FileOutputStream or the response. When an IOException happens, the dialog stays open, because only the success path sends the "downloaded" broadcast.

I'll move os out of the try block so a finally can close it along with the response. The else branch also needs to close the response. In the catch I'll send ACTION_APK_DOWNLOADED so the dialog closes. A partial file then fails the signature check and isn't installed. That needs a look at the receiver to confirm. The enclosing callback has to allow os.close() to throw IOException, which I still need to check. A test should serve the APK from a chunked local server, then assert that the saved file matches byte for byte and that the dialog closes.